List screens such as the second-level member list, the deposit list, the message list, the coupon history, the sub-account list and the invitation list drive their loading layout with bare numbers: 0, 1, 2 and 4. A reader has to know or look up that these mean success, empty, error and loading. This has already pushed at least one screen to add a comment explaining the numbers. The status calls should say by name which state they mean, with behaviour left exactly as it is.

Right now `loadinglayout.setStatus` takes magic integers in every list screen. In this activity, `0` is used when the page opens and when `Data` has rows. `1` is used when `Data.size() == 0`, `2` when a first-page request fails (`pageNo` not above 1), and `4` inside the reload listener before `pageNo` resets to 1 and `request()` runs again. The meaning depends on memory or comments. ZhanghuItemActivity even has a comment saying what 0, 1 and 2 mean. I'll swap each literal for the matching named constant on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. I'll drop comments that only decode numbers and keep the ones that explain control flow, such as `pageNo` staying unchanged on failure.

I'm not adding local constants or an enum per class. The layout class already owns these states, and using its names keeps every screen consistent. It also means I don't have to change the `setStatus(int)` signature. I still need to confirm that `LoadingLayout.Success`, `Empty`, `Error` and `Loading` equal 0, 1, 2 and 4. If they don't, this stops being a pure rename. The same substitution has to cover every caller across the other activities and fragments. Behaviour must not change, so the check is the same as before: an empty list shows the empty state, a failed first page shows the error state, and reload shows loading.